Several key names in the operator config and request code do not match what they hold. The "sign key" accessor returns the configured public key, the "trace id" returns the private key, and the request's "encoding" field carries the AES key. I want the names to say what each value is, with no change in behavior.

Today `ConfigHelper` maps the JSON "privateKey" to `setTraceId` and "publicKey" to `setSignKey`, and a comment warns readers about that mismatch. In the pre-auth builder I read `getSignKey(1)` into a local called `privateKey` and pass it to `RsaUtil.encryptToHex`, even though the comment above it says the public key is used. `ctParams.setEncoding(ctKey)` stores the generated AES key, and `CtTokenFetcher` reads it back through `getEncoding` and decrypts when its length is 16. I could rename only the local variables, but the misleading names come from `OperatorConfig` and `HttpInfo`. Renaming there lets the JSON keys and accessors line up, and the warning comment can shrink to the "clientType" case.

The fallbacks must stay as they are. `getPublicKey` still falls back to `ConfigHelper.decryptPayload` with the operator, and `getPrivateKey` still falls back to `Sha1Hmac.buildSecret`. Along with this builder, `ConfigHelper`, `Precheck3Request`, `CtTokenFetcher` and `HttpInfo`'s accessors change. I still need to check the rest of the project for other callers, for `HttpInfo`'s `toString`, and for anything that serializes these fields by name. A test should pin three things: JSON "publicKey" reaches the RSA encrypt call, "privateKey" reaches SHA1withRSA signing with the signed string order unchanged, and the AES key round-trips from the builder into `CtTokenFetcher`'s decryption.